Several spots in the dispatch runnable are cluttered with redundant casts. They cast a deque poll result to Runnable, wrap lazy and holder fields in casts to their own types, and cast a view to View. The noise makes the keyboard/input-restart ordering hard to read. It also hides real type information. The code should read cleanly with the same behaviour, matching similar cleanup elsewhere in the project.

In DispatchRunnable2 the queue-draining paths call queue.tasks.pollFirst() and cast the result to Runnable before assigning it to next. In the keyboard branch, viewHolder.inputMethodManager is cast to kotlin.Lazy before getValue(). viewHolder.controllerHolder is cast to ControllerHolder and its controller to KeyboardController before show() or hide(). viewHolder.view is cast to View before restartInput. These casts only compile away cleanly if the declared field types already carry that information. So I need to confirm that queue.tasks is typed with Runnable elements, that inputMethodManager is declared as a Lazy, and that controllerHolder is a ControllerHolder whose controller is a KeyboardController. I also need view to be a View. I notice the local `remaining` is still a raw ArrayDeque, but it only serves as the lock, so polling through queue.tasks is what matters.

I keep the InputMethodManager cast on getValue(). The Lazy is probably generic and may erase to Object at that call site, so dropping it risks a compile error. The change is purely about readability. The ordering stays the same: restart before showing when startInput is TRUE, and after hiding when it is FALSE. The same kind of cleanup goes into other files, such as the bottom-sheet findViewById cast and the autotest view-model state cast with its now-unused import. A test should pin the ordering: restartInput happens before show() when starting input and after hide() when stopping. It should also check that the queue still drains and clears running when empty.